LessonActivity is hard to read because several of its local names mislead. The favourite toggle takes a parameter named as if it picked an image set, but it is the star slot index. The word-audio method takes single-letter lesson, screen and word arguments. The slow-audio resource name is held in a variable called as if it were a picture. The screen size is read into locals written like constants. I want these names to say what the values are, so the lesson, favourite and layout code is easier to follow. The app must behave exactly as it does now.

In toggleFavorite, the int argument indexes starImages, which has 8 entries, since the loop hides indices 0 to 7. The favourite is saved through progress.saveProgress as that index plus one, and tapping the current favourite again saves 0, 0, 0. So the argument is a favourite slot, not an "imageSet". The name suggests a group of images and makes the +1 stored value harder to connect to the star array. I will rename it slot. The Integer == comparisons and the saveProgress calls stay exactly as they are, because this pass touches names only, not logic.

playWord(int l, int s, int w) builds a resource name of the form "l" + l + "_" + s + "_w" + w and looks it up under raw. With l beside the literal "l", it is easy to misread which character is the letter and which is the lesson number. I will call the parameters lesson, screen and word. I will keep the local pic in that method. The comment there says word audio shares its name with the word image, so "pic" still fits. In the slow-lesson branch it is different. The string "l" + currentLessonNumber + "_s" + currentScreenNumber only names an audio resource passed to getIdentifier for slowAudioResId, so there I will rename it to name.

The layout choice reads metrics.heightPixels and metrics.widthPixels into MAX_HEIGHT and MAX_WIDTH. They are ordinary per-call locals, not constants and not maxima, so the uppercase style is misleading. I will rename them height and width. The three conditions must keep their exact shape: width 1280 with height 720, width at least 1920 with height at most 1080, and width 960 with height 540 select activity_lessonss3, and everything else gets activity_lessons. It is easy to slip on the >= and <= while retyping, so I will check them carefully.

I considered going further, for example pulling the resource-name building into a shared helper or turning the resolution checks into named constants. That would change structure, not just readability, and would widen what needs review. Pure renames keep the change easy to verify. Java callers pass these arguments by position, so call sites of toggleFavorite and playWord should not need edits. A quick search for any reflective or XML-bound use of these methods is still worth doing. The same kind of naming cleanup applies in other activities, such as the ribbon lookup in QuizActivity, and those can go alongside.

Since behaviour must not move, a test should pin down that toggleFavorite with a given slot shows that star and saves slot+1 with the current lesson and screen. Toggling the same slot again should save 0, 0, 0 and hide the star. playWord(1, 2, 3) should look up "l1_2_w3" under raw, and the slow audio should resolve "l<lesson>_s<screen>". Layout selection should be checked at 1280×720, 1920×1080, 960×540 and a size outside those three, and should give the same layouts as before.